The Reyun update listener no longer builds against the current device-info accessors on BaseSdkLocalConfig, because its property-style assignments do not resolve. It must compile again and store the app id, oaid, and Reyun device id exactly as it does today.

Right now ReyunUpdateListener writes to BaseSdkLocalConfig.get().deviceInfo using Kotlin property assignment for reyunAppId, oaId and reyunDeviceId. The device-info type probably no longer exposes these as assignable properties, only as explicit setter functions. Several other call sites across the SDK are moving to the same style, for example setCloudGame, setCloudGaming and getRuntimeEnv(). I could reshape the device-info class so the property syntax works again, but that would make this file differ from every other caller. So I'll call setReyunAppId, setOaId and setReyunDeviceId directly.

Behaviour must not change. The branch on Build.VERSION.SDK_INT > 29 stays as it is: API 30 and above store the real oaid, and API 29 and below store the literal string "null". reyunDeviceId always gets the real oaid. The safe call means a null deviceInfo simply skips the writes, while DataTrackManager's profileSet still runs with ReyunProperties(oaid). A test should check oaId on SDK 29 versus 30, check that reyunDeviceId is the real value in both cases, and check that profileSet fires even when deviceInfo is null.